Several job tests each carry their own copy of the same "tap the view or its nearest clickable parent, then idle" logic. The copies have drifted: some do not idle after the click, and some walk up parents without checking for a non-view root. Tests should share one consistent tap behaviour.

Inside AppStart, the method that taps a shown TextView by its text already climbs from the text view to the nearest clickable ancestor. It stops when the parent is no longer a View, calls performClick and then idle(). WatchOnTvJobsTest has a private tap that matches this. ProviderWatchJobsTest's tapClickable loops while the view is not clickable and casts getParent() without an instanceof check, so it would probably throw if it reached a non-View parent. OnePassCountsJobsTest does the same inline and never idles afterwards.

I'll pull that climb-click-idle body out of the text-tap method into a package-visible tap(View) on AppStart. The text-tap method then calls it, and the three tests call start.tap and drop their copies, plus ProviderWatchJobsTest's now-unused View import. Keeping the instanceof View guard means that when nothing is clickable, the click lands on the topmost view rather than failing with a cast error. The OnePass test now gains an idle after its click. Its following waitFor should still pass. The existing job tests are the real check.